SlideView's transition setup still snapshots the outgoing and incoming slides through the renderer's old render call and the player's render config. That rendering path has been replaced elsewhere. Slide transitions in SlideView should capture both slides the way SlidePage now does, so transitions keep working and match.

Before building or refreshing its ImagePairRenderer, SlideView renders fromSlide and itself to bitmaps with renderer.render and PlayerView.getRenderConfig(). SlidePage now captures its start and end pictures with renderBitmap and PlayerView.getBitmapConfig(). The old pair in SlideView is probably no longer the supported entry point, so SlideView needs the same calls. I only swap the two capture calls. The pair cache logic stays the same: it creates the ImagePairRenderer once, and on later transitions it hands it fresh bitmaps. On reuse, setBitmaps recycles the previous start and end bitmaps and clears the current effect and progress, so swapping the bitmaps will not leak them.

I still need to check that the renderer field in SlideView has a renderBitmap method taking a slide and that config type. I also need to check whether anything else still calls render or getRenderConfig. A test should confirm that a transition in SlideView gets non-null start and end bitmaps in the bitmap config. When the effect is null, the pair should draw the end bitmap.